The email dialog callback sets its dialog window background with a bare integer, `new ColorDrawable(0)`. That reads like a magic number, and a reader cannot see that a transparent background is meant. The call should state transparency by name, and behaviour should not change.

In EmailDialogCallback, when `kid.lastDialog` is null, I build a new Dialog and give its window a `ColorDrawable(0)` background before removing the title and setting `dialogo_email` as content. Zero as an ARGB int is fully transparent black, so this is what makes the dialog's own layout show without a default frame. A reader has to know that encoding to see it. The same cleanup is going on elsewhere, for example replacing `setSoftInputMode(3)` with the named WindowManager constant and renaming parameters like `view2` and `z`.

I'll use `Color.TRANSPARENT`, which holds the same value, so the dialog looks the same. This needs the `android.graphics.Color` import. I'm choosing the framework constant over a local constant or a colour resource because it names the intent where it is used and adds nothing new. There is no logic change, so there is nothing new to test. At most, a manual check should confirm that the email dialog still opens with a transparent background.